The renewal-flow tests (the expired-policy hub, the renewal form and the renewal summary) lean on their own static helper class. It picks list rows by index, stores one answer per call and compares status icons by resource id. The claim tests already have a shared base with equivalent helpers, so the two suites drift apart and the renewal tests are harder to read. I want the renewal tests to sit on those shared claim-test helpers and choose rows by their label. They should also name status icons rather than compare raw ids. What the tests verify must stay the same.

Today RenewpolicyExpiredActivityTest extends AppTest and statically imports pick, store and validationText from Screens, and it calls Screens.getJson to read the fake store. pick(n) both returns the rows of the open list dialog and taps row n. So `assertEquals(Arrays.asList(TYPES), pick(1))` checks the type list and selects "Bike" in one opaque call. Status icons are checked through a private icon() helper that reads getCreatedFromResId off the drawable's shadow and compares it with R.drawable constants. The sibling tests, RenewPolicyActivityTest and RenewPolicySummeryActivityTest, use the same Screens helpers. The summary test also writes a PNG to the files dir by hand before storing its path.

The claim tests already have a base class, probably with choose-by-label, a multi-pair save, a validation() reader, a status() that names the drawable, and a photo() that writes a test image. I'll add a thin abstract class for the renewal screens that extends ClaimTest. It contributes only what the claim base lacks: rows(), which lists the latest list dialog's items without tapping, and getJson(url, headers...). Reading the rows and choosing a row become two separate steps. That is clearer than one index-based call that does both, and it keeps the renewal tests on the claim suite's vocabulary instead of a parallel one. I'd rather not just move Screens' methods into AppTest. That would keep two helper styles alive, and tap-by-index reads badly next to choose("Bike").

In the hub test, the opening becomes rows() compared with TYPES, then choose("Bike"), and the toolbar title check follows. The icon assertions switch from R.drawable ids to names: "status_notstarted", "status_edited", "status_complete". With that, the private icon() helper and the R and AppTest imports go away. The three "done" flags can go into one save call, since they are written together before the same pause/resume. The per-type loop picks with choose(TYPES[type]) rather than an index. renewalOf calls the inherited getJson. In the form test, fill keeps its index parameter by choosing rows().get(row). The make loop chooses makes.get(i) by label, and the empty-model check uses rows().isEmpty(). The summary test replaces its hand-written bitmap with photo("front.png").

There are some edge cases. rows() casts the latest dialog to the support-library AlertDialog, so it assumes the renewal pickers are built with that class. I should confirm the form's pickers are, or the cast throws. Choosing by label relies on labels being unique within a list. That holds for TYPES, and for the 39 makes too, as long as none repeats. Also, rows() must not dismiss or tap anything, because the "no models before a make" check opens the model list and then goes straight on to open the make list.

Screens probably has no users left once these three tests move, so I'll check for any other callers and remove it if none remain. The AppTest import drops out of all three files. The JSON reader still has to accept header pairs, because the Parse query passes the application id and master key as name/value pairs.

The tests should pin down the same behaviour as before. The six types must appear in order. The section rows must open their screens with the chosen type. The validation text must read "-Policyholder Details\n-Your Vehicle and Policy" for Car and Bike and "-Policyholder Details" for the other types. Status icons must go from not started to edited to complete across resumes. The stored renewal must match what the form submitted. None of the expectations change; only the way they are reached does.